When a document built with the document maker carries outline entries, say one entry before each appended text page, and is saved as XDA, opening that file in the viewer does not give back the outline as it was built. The outline should survive the round trip. Reading the file back should show both pages and one top-level outline entry per page, each with the title it was given. Users navigate by these entries, so losing them or their links to pages makes saved documents harder to use than freshly built ones.

In ActionsElement, the action writer has two branches. The container branch gives its GotoElement the document and the base path. The other branch builds the GotoElement from the action alone, and a comment there admits it. Outline entries from the maker probably go through that second branch. Its GotoElement would then hand an ActionElement no document and no base path. That ActionElement probably cannot resolve the target page or a relative location, so the goto written for each entry is incomplete. After reading back, the entries are missing or do not match their pages. I still need to check exactly how GotoElement passes these two values on.

The fix that fits the code is to make the plain branch match the container branch. I call setDocument with getDocument() and setBasePath with getBase() before toXml, and I update the comment to say so. I could instead change the GotoElement constructor to take the document and base path. That would touch every caller, though, and the container branch already uses the setters, so matching it keeps the two branches the same. The highlight-mode attribute is still written only when getTargetIndex() is not 0, as before.

For the test, the round trip has to run as the viewer does it. I want a helper that uses EDFDocumentMaker to add an outline entry "A" and then append a small text page, then do the same for "B". The helper writes the result with XdaWriter, calls finishWork, and reads it into a fresh Document2 through XdaReader, expecting 0 from read(). The helper takes a flag that puts "B" under "A", for a nested case later. A small recursive function turns an entry and its children into a string such as "A(B)". The first test pins the flat case. It expects two children, two sheets, and the titles "A B", which also shows that no stray children appear under either entry.